The nickname editing screen still refers to helper names that the rest of the app no longer uses. It calls a colour helper, a keyboard helper, input filters, an error-message helper, a dialog helper and a back-navigation call that is an unreadable method on the fragment manager. The screen should compile against the project's current helpers and read clearly, with nothing a user can see changing. The emoji, digit, character and 16-character limits, the hint texts, the silent handling of errors that have no message, and closing the page should all work as they do today.

Today the fragment builds its done button with a colour looked up through ContextColors. After the view is set up it attaches four filters to nicknameInput in a fixed order: KeepEmojiFilter, KeepDigitsFilter, KeepAlphabetFilter and KeepNicknameLengthFilter(16). Each one shows or hides nicknameInputTip with a specific string and records a flag that onClick reads later. It then focuses the field and opens the keyboard through GlobalKeyboard. When the nickname update fails, it turns the exception into a message with userMessage() and shows it through showMessage, passing an empty second argument. closePage calls X0() on parentFragmentManager, a name that says nothing about what it does.

These helper names are out of step with the rest of the code. Other parts of the project already use the newer names. A shared emoji filter is now built from EmojiInputFilter, and another fragment has switched its keyboard call to a delay-aware variant. This screen still points at the old names, so I need to move it onto the current helpers before it breaks or drifts further. For colour lookup there is no reason to keep a project wrapper, because androidx's ContextCompat.getColor takes the same context and resource id. For leaving the page, popBackStack() is the plain FragmentManager call. X0() almost certainly did the same job, since closePage only has to drop this fragment from its parent's stack, but I should check that nothing else relied on it being synchronous.

The mapping is otherwise one to one. KeepEmojiFilter becomes EmojiInputFilter, KeepDigitsFilter becomes DigitInputFilter, and KeepNicknameLengthFilter becomes LengthInputFilter. KeepAlphabetFilter becomes HandleInputFilter, which is the only name that does not carry the old meaning over directly. I need to confirm it still limits input to letters and spaces, because the tip it shows is edit_nickname_tip_of_alphabet_space. GlobalKeyboard becomes KeyboardUtils, userMessage becomes userFacingMessage, and showMessage becomes showAlertDialog. I am keeping the immediate KeyboardUtils.showKeyboard rather than the delayed variant another fragment uses. requestFocus runs just before it, and changing when the keyboard opens would be a behaviour change this work should not make.

The ordering and constants need care. The comment in the code says the emoji filter must stay first and that the 16 given to the length filter must match the limit checked in onClick. So I keep the array order exactly, leave the 16 alone, and leave every lambda body untouched, including the flag assignments to filterEmoji, filterDigit and filterSpecial. Each new filter must keep the same callback shape, a single boolean that says whether it is active. Otherwise the tip visibility logic silently changes. The same goes for userFacingMessage: it must still return null for exceptions that carry no user message, because the let block depends on that to show nothing. showAlertDialog must accept the message with an empty second argument, as showMessage did.

Nothing else in this file should need to change. The imports for the old unnamed helpers go away and androidx.core.content.ContextCompat comes in. I also need a quick search for other screens still importing the old names. The others may already be converted, but I should check rather than assume.

A test should pin down the visible behaviour. Typing an emoji is rejected and hides the tip. Digits show edit_nickname_tip_of_digits. A disallowed character shows the alphabet-and-space tip. Going past 16 characters shows edit_nickname_tip_of_max_input, and onClick's limit agrees with that. A failed update whose exception has no user message shows no dialog, while one that has a message shows it. The back button and closePage remove the fragment from the back stack. The done button also keeps the nb_text_on_dark colour.